Several helpers carry names with a stray numeric suffix or meaningless counters, and these make the code harder to read and search. Examples are AppHelper.parseDateTime2, AppUtils.hasDataChanged2, AppUtils.vibrate2 and DateRangePicker.show2. Inside AppHelper, loop counters named i1 and a local named summary1 hide what they hold. The public helpers should have their plain names: parseDateTime, hasDataChanged, vibrate and show. Every caller and doc comment should refer to those names, and the locals should say what they hold. Behaviour must not change. This is a readability cleanup only.

In AppHelper, parseDateTime2 builds a Joda DateTimeFormatter from the given pattern with Locale.US. It parses the string into a local dateTime and returns it. The comment says an IllegalArgumentException on bad input is not caught there. Elsewhere, the media-part loop and the field-map loop both count with i1. buildNotification computes summary1, which is either the given summary or the capitalised app name, and passes it to setContentTitle. None of these names says what the value is. The "2" suffixes on the helpers suggest a second variant, but there is no first one to tell them apart from, so the suffix only misleads.

I will rename parseDateTime2 to parseDateTime and return formatter.parseDateTime(str) directly. The throw-on-mismatch behaviour and its comment stay as they are. I considered keeping the old names as deprecated delegates, but these are internal app helpers, so updating the callers is simpler than leaving aliases around. The loop counters become nodeIndex and fieldIndex. The loop bounds, the cached fieldsLen and the bodies stay the same. summary1 becomes title, because it is what setContentTitle receives. The null fallback to R.string.calrono is unchanged.

The work spans several files. AttendanceScheduler.sessionTime calls the date parser. AppUtils renames hasDataChanged2 and vibrate2, and the vibrate callers in StopButtonSlider.slideToEnd and SlideButtonController.slideToEnd need updating. DateRangePicker.show2 becomes show, and showDialog plus the two comments that mention show2 change with it. Other call sites of these names probably exist outside the classes I am editing, so I will search the whole project for each old name before building. Reflection or string-based lookups would not show up in a compile error, so that search matters. I also need to check that no overload named parseDateTime, hasDataChanged, vibrate or show already exists with a clashing signature.

Nothing observable should move, and that is what a test should pin down. parseDateTime should parse "01-02-2024 09:30 AM" with "dd-MM-yyyy hh:mm a" as before, and it should still throw IllegalArgumentException on text that does not match. buildNotification with a null summary should still use the capitalised app name as the content title. Beyond that, a clean compile with the old names gone covers the rename.